The flight list detail screen has no test for what happens when the server refuses a seat update, for example when allocated seats are set below the seats already sold and booked. Users should see the server's own message, stay on the screen, and the stored allocation should stay as it was.

The existing tests in FlightListTest cover local validation: an empty mandatory field shows the error_mandatory_message dialog and the activity does not finish. What is not covered is the path where the user confirms the update and the backend rejects it. Offer 201 in the fixtures probably has 12 sold and 3 booked seats with a blockSeatNumber of 40. Entering 10 in et_allocatedSeats should make the server answer with "Seats cannot be fewer than those sold and booked". The screen should show that text rather than a generic error or a silent close.

I want a test that opens offer 201, sets 10 seats, clicks btn_update, and confirms through the positive button of the dialog. The response arrives asynchronously, so I idle the main Looper through Robolectric's shadowOf before asserting. That needs an import of android.os.Looper. The test should pin down three things: the dialog message equals the server text, the activity is not finishing, and offer(201) still reports 40 for blockSeatNumber. The last check proves nothing was written.